The static helper in GameScreen that screens call last to draw the on-screen scroll arrows has the vague name `drawOverlay`. That hides what it draws and makes it easy to mistake for a general overlay pass. It should be renamed after its real job and every caller updated, with drawing unchanged.

The static method in GameScreen takes a Graphics and two booleans. When the first flag is set, it tiles `buttonsImage` through `GameMidlet.drawTiled`. Many screens call it as their final paint step: GameScreen itself in two places, MapScreen, ShopActions, ItemScreen, MenuScreen and ShopPanel. Comments at call sites, such as "The overlay is drawn after the state-specific page", show how readers take the vague name. I'm renaming it to `drawScrollArrows` because that says what it actually draws. I'm not adding a wrapper or keeping the old name as an alias, since that would keep the confusing name alive.

Some callers reach the method through an instance (`game.`, `g.`) and some through the class. Every one of them needs updating, and I should search the project for any others still to fix. The signature, flag handling and drawing body stay the same, so the screens should render exactly as before. The check is that the project compiles and each screen still shows the arrows. I'd probably also reword the "overlay" comments later.